Across the schema dialogs, such as the array type, profile, job, data type, cache, default value and column permission dialogs, the behavior mode is checked against bare integers like 1, 2, 3 and 6. A reader cannot tell which of these means create, alter, view-only or properties without finding the comments or tracing the callers. Mistakes are easy and reviews are slow. The mode checks should read by meaning, and the behavior should stay exactly the same.

In ArrayTypeDialog, the mode field decides several things. It chooses the window close handler: the name field for 1 or 3, the size field for 2. In mode 1 it forces the name placeholder NEW when details load. In mode 3 it disables editing. In the script builder it picks createTypeSql for 1 and createOrReplaceTypeSql for 2. Any other value appends nothing. The same literal comparisons are repeated in ProfileDialog, JobDialog, DataTypeDialog, CacheDialog, DefaultValueDialog and ColumnPermissionDialogBase. There, 6 also appears as a view mode. This is pure readability and maintenance debt, and the meaning of each number lives only in comments.

I'll swap each literal for a named mode constant shared through the common dialog base: create, alter, properties and view. That gives every subclass the same names. It beats per-dialog constants or local comments because all these dialogs extend CommonSchemaDialog and compare the same inherited mode. The constants must keep the values 1, 2, 3 and 6 exactly. Callers still pass raw integers, and changing the values would silently change behavior. I'll leave comments that mention "mode 1" or "mode 3" alone, or adjust them later. Further dialogs still need a sweep for leftover literals. Tests should pin that each constant equals its old number. They should also check that the array dialog still builds its create script in create mode, its replace script in alter mode, and nothing in properties mode.